When a login or registration succeeds, the account-changed listener is notified before the account manager has stored the new session. A listener that reads the session, such as the BDUSS, gets stale or null data. It should see the new session.

Right now the login success path calls mLinstener.onLogin() first. Only then does it show the toast, copy mBduss and mUid from the response and call saveAccount(). The register callback has the same ordering problem. It calls mLinstener.onRegister() right after the toast, before it assigns mBduss, mDisplayname, mPtoken and mStoken. So any listener that calls back into the manager, for example getBduss(), reads the old or empty fields. I could have the listener receive the response as a parameter, but that changes the listener interface. The simpler fix is to move each notification to the end of its branch.

For login, the notification goes after saveAccount(), so the state is both in memory and saved when listeners run. The mIsLogined toast check stays as it is. For register, onRegister() moves after the four field assignments. The error branches already notify only via onError and do not need to change. A test should set a listener whose onLogin reads getBduss(), perform a real login, wait for the callback, and check that the value it read is not null.